The base type for everything that can stand as a location (stations, free-text places, saved favourites, verified alternatives) has an opaque name, Place3, that says nothing about its role. It appears throughout the station monitor, the timetable search screen, the stop verification dialog and every itinerary class, so readers keep having to look it up. The type should be renamed so its name says that it is the general point abstraction the concrete kinds build on. The rename should be complete, so that no code or comment still uses the old name. Behaviour must not change.

Today the station monitor fragment keeps its ambiguous-name candidates in a list of Place3 and remembers the chosen station in a Place3 field. It reads the monitor's point and verified points from SearchResponse as Place3. It casts a Station to Place3 before handing it to setSearchStation. In the dialog's onClick it accepts a row only if it is an instanceof Place3. So Place3 is clearly the common supertype: Station is a subtype, and TextPlace is another, since onMonitorResult uses an instanceof TextPlace check to keep free-text places out of the favourites. The name carries none of that meaning. It is the only reason for this work. Nothing is functionally broken.

I am renaming the type itself to AbstractPoint rather than trying something softer. Java has no type alias. An empty subclass or a parallel interface would leave two names for the same concept, and casts and instanceof checks would have to pick one. A single rename keeps the hierarchy exactly as it is and only changes what people read. In this fragment that means the field types, the local variables in refreshViews, onPointClick and onMonitorResult, the parameters of setSearchStation and selectStation, the cast in onStationChosen, and the instanceof test and its comment in onClick. The comment matters too; otherwise "rows that are not Place3" would point at a type that no longer exists.

A few spots need care so that behaviour stays identical. Some callers write setPoint((Place3) null, 2). That cast is probably there to pick one overload of setPoint, so it has to become a cast to the new type, not be dropped. EmptyItinerary returns Place3.EMPTY, so the constant moves with the class, and the isPresent check on an absent place keeps working. The null check in onPointClick and the isValid branch in refreshViews go through the renamed type unchanged. If the type or its subclasses are ever written by class name into a Parcel or saved state, a rename could affect restoring state written under the old name. That probably still needs a look at how the Parcelable implementations are written.

The rename spreads well beyond this file. The Itinerary abstract methods setPoint, getPoint and getVerifiedPoints change signature, and so do ScheduledItinerary, EmptyItinerary and TimetableList. StopVerificationDialog's alternatives list, showChoiceDialog, updateAdapter and the item it takes from the adapter all change. TimetableSearchFragment changes in its location list, setLocation, the saved-place click handler and the value returned by UriParser.parseLocationParam. Presumably SearchResponse, SavedPlace.getPoint, PointAdapter, LocationSearchRow.setPlace, UriParser and the class file itself change as well. I should search the whole project for any remaining mention, including strings and comments.

For testing, the main check is that everything compiles and existing tests pass without changes to what they assert. A useful check in the monitor confirms that a TextPlace result still does not become a favourite while a Station result does. It should also confirm that choosing a dialog row that is a point starts a reload, while other rows are ignored. For the itineraries, EmptyItinerary.getPoint should still return the shared empty constant, and setting an absent point on it should still be accepted without throwing.